The log line written when the car-setup wizard launches for a newly detected ECU shortens long profile keys through a string-joining helper. That call no longer lines up with the helper's current API, and the surrounding code is being aligned the same way. It should build again, and the logged text must stay exactly as before.

In listenForNewEcu's wizard-launch log, profileKey is appended as-is when its length is under 11. Otherwise it is shortened to StringUtils.take(profileKey, 3), then "…", then StringUtils.takeLast(profileKey, 4), all joined by CompatUtil.concat. The helper layer is being reworked: other files move from Checks.areEqual to Intrinsics.areEqual and from tire.size to tire.text. Here the joining call should target CompatUtil.concatStrings. I'm only renaming the call. I won't rewrite it as plain concatenation or StringBuilder appends, which would widen the edit with no benefit. The length-11 threshold and the 3/4 split stay as they are.

Other places that still call CompatUtil.concat probably need the same rename, so I'll search the project for them. A test should pin the boundary. A 10-character key is logged unchanged. An 11-character key comes out as the first 3 characters, "…", and the last 4. The rest of the message, including the suggested name falling back to ecuId and then "My Car", should stay the same.